The trade order screen still reaches into the shared globals through old accessors: a trade-config object for the count step, the Shanghai and Shenzhen entrust-mode tables and the default tab, plus separate helpers for the chart font size, the chart offset and a display refresh. The surrounding screens now read these through the trade settings and the common sizing and keyboard calls. The order screen should take its count step, price-type tables and default buy/sell tab from trade settings. It should size and place its crosshair like the other charts, and dismiss the keyboard before confirming an order or leaving the page.

Right now refreshData sets defaultCount from globals.tradeConfig.getCountStep(). It parses shEntrustModes and szEntrustModes from getShEntrustModes and getSzEntrustModes and positions the viewPager with getDefaultTab. The pager setup reads that same getDefaultTab. The confirmation path in the order-submit handler and closePage both call globals.refreshDisplay(). The crosshair font size comes from globals.chartFontSize(), and the touch handler offsets the cursor label with globals.chartOffset() when the point is near the chart top. All of these are old accessors, while the rest of the project is moving to named settings and shared helpers. Other screens in the same sweep already use getSubTextSize, dpToPixels and AppController.getScreenLeft(), so this view falls out of step with them.

The fix is to map each old accessor onto its settings counterpart. The count step becomes tradeSettings.getAddCountOnce(), which is the amount the plus/minus buttons add at once. The Shanghai and Shenzhen mode tables become getStockPriceTypeHz and getStockPriceTypeSz. These are the price-type lists for each exchange, and they still go through QuoteUtils.parseCodeTable unchanged. The default tab becomes getBuyOrSellDefault, which I use in both refreshData and the pager setup so the two places cannot disagree.

I'm not adding a compatibility layer that keeps tradeConfig alive, even though that would touch fewer call sites. Other views are already reading the settings directly, and two sources for the same value would let the order screen drift from what the user set elsewhere. A direct switch at each call site keeps one source of truth.

For the two refreshDisplay calls, the intent is clearly to get the soft keyboard out of the way: once before the "是否同意发出该笔委托?" dialog is shown, and once after navigator.back() in closePage. hideKeyboard says that directly. For the crosshair I use globals.getSubTextSize(), the same sub text size other charts hand to their overlays, so the label matches them. The near-top cursor offset becomes AppController.getScreenLeft(), following how TechCanvas now positions its menu relative to the screen. That name reads oddly for a vertical offset, and I should check it yields the same value chartOffset did. Otherwise the label could jump when the user touches near chartTop.

Some things have to stay exactly as they are. The current mode string is still read from entrustModes before the tables are re-parsed, and it falls back to "" when entrustModes is null. RefreshRunnable2 must still receive the pre-refresh mode. updateEntrustModes(marketCode) still runs after both tables are rebuilt. The viewPager null check stays. I should confirm that getBuyOrSellDefault returns a page index in the same 0–2 range the tab radio ids rely on, since setCurrentItem uses it directly. I also need to look for any other reads of globals.tradeConfig or refreshDisplay in this class, and probably elsewhere in the project, so the old accessors can be dropped cleanly.

A test should check that refreshData sets defaultCount from the add-count setting. It should check that the Hz and Sz price-type settings fill the Shanghai and Shenzhen tables, and that the pager lands on the buy/sell default tab. It should check that RefreshRunnable2 gets the mode from before the refresh. It should also check that submitting a valid order, with a non-empty account entry, hides the keyboard before the confirmation dialog appears, and that closePage navigates back and hides the keyboard.